The CSV import code in the vault view model, loadCsv and dismissCsvImport, is longer and more deeply nested than it needs to be. It is harder to read than the compact style the settings code around it is moving to. I want it tightened without changing behaviour. A file that can't be read, an empty file and an unrecognised file must each still show the same message as today.

Today loadCsv reads the whole stream from the content resolver inside runIoCatching and hands the bytes to CsvPasswords.parse. On success it puts the result in _csvPreview. On failure a three-way when decides the message. Any exception that is not a CsvPasswords.CsvFormatException reports csv_import_failed along with its message. A format exception whose message is exactly "The file is empty" reports csv_import_empty. Any other format exception reports csv_import_unrecognised. The logic is fine; it just spreads over a nested block, and dismissCsvImport takes three lines to clear one value.

I'll fold the read into the parse call and chain onSuccess and onFailure. The refusal resource is chosen from the message, and a single if on the exception type picks between that refusal (with no detail) and the generic failure (with e.message). I'm keeping the message-text comparison because CsvPasswords only tells its two refusals apart that way. Giving it distinct exception types would be cleaner, but that means touching the parser, which is out of scope here. The edge case to keep right is a non-format exception whose message happens to read "The file is empty": it must still get csv_import_failed, and the type check still takes priority. A test should cover all three outcomes, plus the preview being set and then cleared by dismissCsvImport.